After a configuration change on the live screen, pausing the app no longer pauses the station page's web view, such as station 1's events page, so it keeps running in the background. The page now on screen should pause and resume with the screen, as it does before any configuration change.

On a configuration change, LiveFragment builds a new CurrentBadStationGroupAdapter so the station views inflate with the new configuration's resources. It hands that adapter to vb.stationGroupView but keeps it only in a local variable. The fragment's mStationGroupAdapter field probably still points at the adapter from before the change. Pause and resume handling, which I still need to confirm, likely goes through that field. So the web view that is actually showing never receives onPause, and only the discarded page does.

The smallest fix is to assign the new adapter to mStationGroupAdapter before setting it on the view. I prefer this to finding the adapter through the view at pause time, because every other use of the field then sees the current adapter too. I need to check whether other uses of mStationGroupAdapter rely on the old instance, and whether the old adapter needs cleanup of its own. A test should open the live fragment, trigger onConfigurationChanged, pause the activity, and assert that the WebView inside stationGroupView had onPause called.